The outfit-category cache methods in CachedApp carry a stray "2" suffix (putCategoryOutfitNew2, getCategoryOutfitCached2). That suffix makes the API look versioned or duplicated. They should have plain names, with every caller and test updated, and cached categories should keep working as before.

Right now CachedApp exposes putCategoryOutfitNew2 and getCategoryOutfitCached2. The first builds a ClosetGroup with a random UUID, appends it to the cached list and writes JSON under the "CACHED_LIST_CATEGORY_OUTFIT_2" key. The second reads that list back. Callers include deleteCategoryOutfit, CategoryOutfitFragment's group list, EditCategoryOutfitActivity's input dialog, and the outfit tests. It is unclear why the names carry "2". I plan to rename the methods to putCategoryOutfitNew and getCategoryOutfitCached.

I am deliberately not changing the storage key "CACHED_LIST_CATEGORY_OUTFIT_2". Renaming it would orphan categories users have already saved, so the change stays a pure rename with no behaviour change. Every reference has to move together, since any missed call site breaks compilation. That covers CachedApp's internal calls, the fragment, the activity, NewOutfitTest, OutfitCategoriesTest, and probably other callers I still need to search for. The existing tests already cover adding, listing, counting and deleting own categories, so they only need the new names to keep checking that behaviour stays intact.